Each request-handling method in SummaryDataService uses a local boolean called invaliParam to track whether the incoming param is acceptable. The name is misspelled, and it also says the opposite of what the flag means: it starts true and becomes false when the body is bad. The rejection check `if (!invaliParam)` therefore reads like "reject when the param is not invalid," which is confusing and invites mistakes in later edits. Please give the flag a name that matches its meaning in every method that has it. Accept and reject behaviour must stay exactly the same.

Five methods in this class share the same validation block. After the null or empty check on param, each declares a boolean invaliParam and sets it to true. It parses param into an OlapTableComReq with JsonUtil.fromJson and runs ParameterCheckUtil.checkSpecialCharacters on the result. It sets the flag to false when the parsed object is null or has no type. An IllegalArgumentException from parsing or the character check is logged and becomes a ServiceException with INVALID_PARAM_ERROR_CODE and 400. After the try block, `if (!invaliParam)` throws a ServiceException with BAD_REQUEST_MSG and 400. The comment in the first method already describes the flag correctly: it stays true unless the body parses to null or has no type, and false means rejection.

The problem is the name. "invali" is a typo, and even read as "invalid" it states the opposite of the flag's meaning. The flag is true for a good param, so `!invaliParam` reads as a double negative that means the reverse of what it says. Anyone changing these methods could easily invert a condition without noticing. Renaming the flag to validParam makes the declaration, the assignment of false, and the `!validParam` check all read the way they behave.

I could invert the flag's meaning and keep an "invalid" name. That would mean starting it at false, setting it to true on failure, and testing it without the negation. But that changes three spots per method instead of renaming one identifier, and it is exactly the kind of edit where a single missed negation quietly flips the outcome. A pure rename keeps every value and condition as it is, so behaviour can't change. I am also leaving the copy-pasted block in place rather than extracting a helper. The methods differ slightly in their catch blocks: one passes the exception to LOGGER.warn, and the others log only "incorrect param". A refactor would have to settle those differences and is better done as its own step.

The edge cases stay the same by construction. If fromJson returns null, checkSpecialCharacters runs before the null test. Whether that method tolerates null, or throws an IllegalArgumentException and so goes through the INVALID_PARAM_ERROR_CODE path instead, is worth a look, but the rename doesn't touch it. A body with a null type still ends in BAD_REQUEST_MSG. The null or empty param check before the block still throws EXCEPTION_CODE. The original param string is still what gets forwarded, not the parsed object.

Every occurrence has to be renamed consistently: the declaration, the assignment of false inside the null-or-type check, and the negated check, in all five methods. Because each is a method-local variable, the compiler will catch any leftover reference. The existing comments still hold under the new name. Other files may carry the same misspelling, probably in the same copied pattern, and should be searched and updated so the codebase reads consistently.

A test should pin down unchanged behaviour for each method. A well-formed body with a type and no special characters passes validation and gets posted. A body with a missing type raises a ServiceException with BAD_REQUEST_MSG and status 400. A body that makes fromJson or checkSpecialCharacters throw IllegalArgumentException yields INVALID_PARAM_ERROR_CODE and 400. If such tests already exist, they should pass without modification, which is the real confirmation that this is a rename only.